The action and broadcast constants in the playlist manager service have camelCase names such as loadPlaylist and savePlaylist. Several of them read like method names, and savePlaylist is exactly the name of the service's own save method, so a reader of onHandleIntent cannot easily tell an action string from a call. The intent-action and broadcast-action constants should be named so that each one reads as a constant and its role is clear. The string values must stay exactly the same so that existing intents and broadcast receivers keep working. Behaviour must not change.

The service declares four private static final strings for incoming intent actions (loadPlaylist, expandPlaylist, savePlaylist, cancelPlaylist) and five for outgoing local broadcasts (action_playlistLoaded, action_playlistNotLoaded, action_playlistExpanded, action_playlistSaved, action_error). createLoadIntent builds its intent with loadPlaylist. onHandleIntent branches on the incoming action with equals checks. onStartCommand checks cancelPlaylist straight away so it can set the cancelled flag and mark the loader CANCELLED. The broadcast constants are used in the save path, in broadcastError and in the load and expand branches.

The problem is readability, not behaviour. The field savePlaylist shares its name with the method savePlaylist(Playlist, String). Java allows this, but the expand branch calls savePlaylist(toSave, filename) while the save branch tests savePlaylist.equals(action), so the same word means two unrelated things a few lines apart. loadPlaylist causes a similar problem. A comment in the not-loaded branch talks about "whatever loadPlaylist left", which refers to the load operation, yet a field by that exact name is declared at the top. The broadcast names mix an action_ prefix with camelCase, and nothing in them says they are outgoing rather than incoming.

I will use the usual Java constant style with a prefix that states the role. The incoming actions become ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. The outgoing ones become BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. The suffixes follow the last segment of each string value, so a constant can be matched to its value at a glance. The EXTRA_ constants already follow this style and set the pattern. One alternative is to rename the savePlaylist method instead, but that fixes only one of the clashes and leaves the inconsistent broadcast names. Another is to gather the strings into a separate holder class, which is more structure than this needs while every constant is private and used only inside this service.

The string values must not change. Local broadcast receivers and any code that builds intents by hand match on the literal strings, so I am renaming identifiers only. Every constant is private, so no other class can refer to these names. The EXTRA_ strings use a slightly different package prefix from the action strings. I will leave that alone, because changing an extra key would break the readers of those extras.

In the same pass I will drop the toSave local in the expand branch and pass newPlaylist straight to savePlaylist. It only aliased newPlaylist and added nothing, so the argument passed to the save method stays the same. There are also redundant checks, such as if (newPlaylist != null) inside a branch that already requires it. I will leave those, because reworking control flow does not belong in a rename. The unchanged comment about "whatever loadPlaylist left" will now clearly point at the load step and not at a field. Every use must be updated: createLoadIntent, the three action branches in onHandleIntent plus the no-op cancel branch, the cancel check in onStartCommand, the broadcast in the save path, broadcastError, and the loaded, not-loaded and expanded broadcasts.

A test should pin down that behaviour has not moved. createLoadIntent should still produce an intent whose action is the exact ".action.LOAD" string, with the filename extra and a max age of 0. A load that succeeds, a load that does not find the playlist, an expand, a save and an error should each still send a local broadcast whose action equals the same literal ".broadcast." string as before. Sending the cancel action should still set the cancelled state through onStartCommand. Comparing against hard-coded literals in the test, not against the renamed constants, is what catches an accidental change to a value.